The attachment type combo box for program 002 comes up empty or incomplete. The BeilageTypen code table now uses the type's name in the upload container as its code, not a number. Every type in the table should appear again, keyed so that it matches the return's attachment type rows.

Today load() walks the BeilageTypen table and parses each code with Integer.parseInt. Any entry whose code is not a number is silently skipped as "not a type entry". Now that the codes are names for the upload container, nearly every entry is dropped. The fix is to key each item by its place in the table, counting from 1, using the running size of the list, and to keep the table's text as the label. I could try to map names to the old numbers, but the table no longer carries those numbers. The position key is also what AttachmentTypes.getFromKey now falls back to for tables of named codes, so both sides agree.

One edge case is that every entry is counted now, so any non-type entry in the table would shift the keys. That needs checking in the table data. A test should load a table with named codes and check that the keys run 1..n in table order, each with its text. It should also check that getFromKey(k) resolves to the same entry.